When the tracking client sends several HTTP requests in a row, such as a second stored-packet lookup that returns an empty answer, later requests should still finish and report success. Each request must release its response stream and connection so later requests are not blocked or leaked.

Right now the request method gets the thread-safe client inside the try block. It passes response.getEntity().getContent() straight into read() and keeps no reference to the stream. So nothing after the try can close that stream or reach the client, unless read() closes the stream itself, and I still need to check that. With a pooled, thread-safe client, a response stream that is never closed probably keeps its connection leased. Then a later request to the same host can stall, which fits an empty-answer lookup that never reports finished.

I'll fetch the client before the try and keep the content stream in a variable named input. Then a finally block can close input when it is not null and clean up the client, whether read() succeeds, the body is empty, or execute throws. The early return for an invalid reg stays before all of this. A test should make a second stored-packet request for a type the vehicle never sent and assert that it ends with a single STATUS_CODE_SUCCESS.